The Robolectric tests exercise the bundled hybrid app and its "android" bridge. Three user-facing paths have no coverage. The QR scan screen should decode a live camera frame and a picked gallery image, open a scanned link, and save a scanned contact card into Contacts. The in-app browser's share action should take its subject and text from the page's meta tags. When another app requests sign-in, the token should go out by broadcast, and a wrong password should reach the caller's error callback. These paths can break silently, so each needs a test that fails when it breaks.

Today this test class opens the hybrid app from the home grid and checks the bridge. It already has a `qrPicture` helper that encodes text with `QRCodeWriter` into a 240 by 240 `BitMatrix` and paints it into a PNG in the app's files. The scanner needs that same matrix as a raw camera frame, not a picture. So I'll pull the encoding into a small static `qr(text)` helper and have `qrPicture` call it. That keeps one place that decides size and format.

For the scanner I'll start `DecoderActivity` through `tapOnHome("QR Code")`, so the test also proves the tile is wired up. I'll turn the matrix into a 240 by 240 luminance buffer, dark modules 0 and light ones 255, and hand it to the `QRCodeReaderView` through `feedFrame`. That runs the real decode path without a camera. The next started activity should be `showDetailActivity`. Tapping `openurl` should start an activity whose data is the encoded URI. The gallery route reuses the `Pictures` provider, probably already defined here, with its static path pointed at a MECARD picture. I register it under "pictures", tap `read_local_image` and feed back a `content://pictures/2` result. Decoding may finish after setup, so I'll use `waitFor` until `text_name` reads "Li Ming". Then I'll tap `savecard`. I'll check what the shadow content resolver recorded, but only inserts on `ContactsContract.AUTHORITY`. I'll join mimetype, data1 and data2 per row and look for the name row and the phone row. The phone's data2 carries the type, so I expect "138000000002". The name row has a null data1 and the name in data2. I'll mark this test `GraphicsMode.NATIVE`, since it builds and decodes real bitmaps.

For sharing, I'll get the browser through `LauncherHandler.start` from the injector, pointed at the local `CloudServer`'s welcome page. That way the intent is the one the app really builds. The page loads asynchronously. Rather than guessing a delay, I'll call `onGoAction` inside `waitFor` and read the chooser's `EXTRA_INTENT` each round. I stop once the subject is "Welcome week". Then I assert the text is the description followed by the canonical link. If the share action runs before the meta tags are read, the subject won't match, and the poll simply retries.

For sign-in, `AuthHelper.startLoginActivity` launches the login screen with a listener. I'll set the data to `BelneviaAuth://app` so the screen treats the request as coming from another app. I can reuse `StartTest`'s form helper by making `signIn` public, instead of copying the fill-and-wait logic. A wrong password must produce exactly one `onAuthError`. A second login with the right password must broadcast `SCC_ST` equal to `helper.getToken()`. The error count must still be one, so success does not also report an error.

Other tests are affected. The home grid now lists "Campus Guide" and "QR Code" after "About", so `StartTest`'s expected title lists need updating. That covers the post-login grid, the grid with extra entries, and the order after the drag and recreate. Otherwise those tests fail for reasons unrelated to this work.

Together the new tests pin down three things. Scanned content leads to the right next screen and the right contact rows. Share data comes from the page, not from defaults. Cross-app sign-in reports failure through the listener and success through the broadcast token.